The gender pills in the search filter no longer compile or render properly. `Filter.SingleTagFilter` is now generic over its entry type and reports selection through `onUpdate` instead of `onSelect`. The composable that draws the pills still uses the old signature and labels each pill with plain text. Each pill should show its gender label and send the tapped gender through the current handler.

The closure takes a `Filter.SingleTagFilter` and loops over its `entries`. For each tag it draws a rounded pill that calls `filter.onSelect(tag)` on click, and it labels the pill with `plainTextLambda(tag)` inside a block that supplies colour and a caption text style through composition locals. The filter type now carries a type parameter, and the gender section builds it as `SingleTagFilter<Gender>` with `entries`, `gender` and `onUpdate`. The label lambdas are now plain composable function types. `genderLabelLambda` takes a `Gender`, and `plainTextLambda` takes nothing, so passing the tag to `plainTextLambda` no longer fits.

I accept `SingleTagFilter<*>` and cast each entry to `Gender` before using it. I do this rather than making the closure generic because gender is the only single-tag filter the sections build, and the label renderer is gender-specific anyway. The cast fails if some other entry type is ever passed in, which is probably worth a look later. The click handler becomes `filter.onUpdate(tag)`, and I correct the comment to name `onUpdate`. As before, tapping the already-selected pill still fires the handler, and any deduplication is left to the handler. A test should check that there is one pill per `Gender` entry, that each pill shows the correct gender label, and that tapping a pill, including the selected one, calls `onUpdate` with that gender.